ValidationSearchAssetsViewModel passes its error handlers to safeLaunch under the argument name errorHandler. That probably no longer matches safeLaunch's parameter name, which now appears to be handler, so the view model would fail to build. The calls in this file should match the current signature without changing behaviour. Error handling and the completion reductions after loading, searching, reloading and the unable-to-validate flow must work as before.

Two calls in this view model name the error-handling argument errorHandler: searchAssetsByText and reloadAssets. The first argument of safeLaunch now appears to be called handler, so these named arguments would no longer resolve. I still need to check the safeLaunch declaration to confirm this. The fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments, because the name makes clear which lambda handles errors and which one is the body. Mixing a named first argument with a positional second is fine, since the positions still match.

While editing these calls I also drop the trailing comma and close the safeLaunch parenthesis directly before invokeOnCompletion. This matches how CreateAssetAttributeClickDelegateImpl formats the same pattern. It changes only layout: both invokeOnCompletion blocks still run viewModelScope.reduce with their Closure3x1 objects on every outcome. A test should check that a thrown error still reaches handleError or searchAssetsByTextErrorHandler, and that the completion reduce still fires after success and after failure.